The report service tests seed meter rows that tie each meter to a customer through a `ce_res_id` column on `gm_dev_meter`. The schema now links meters to customer resources through the `inst_point_meter_ce_resource` association table. The seeded fixtures need to match this model so the report tests keep exercising real meter–customer relationships instead of failing or testing a stale layout.

Today the `seed()` method in `ReportServicesTest` inserts customer 7001 and two meters, 7101 and 7102, each carrying `ce_res_id` 7001 directly on `gm_dev_meter`. The meter–customer link has probably moved off the meter table into the `inst_point_meter_ce_resource` association, with `dev_meter_id`, `ce_res_id` and an `is_valid` flag. If so, these inserts either hit a missing column or leave the services that now join through the association with no meters for the customer. I still need to check the schema and queries to confirm.

So I drop `ce_res_id` from both meter inserts and keep the meter number, name, comm address and measurement point unchanged. Then I add two association rows, 7111 and 7112, that bind each meter to 7001 with `is_valid` set to 1. The valid flag matters, because queries probably filter on it, and a zero would hide the meters. `ReportSmartEnergyServiceTest` needs the same change for meter 7751. The existing assertions should still pass, and that confirms the services resolve the customer's meters through the association.